The download-builder chains in the multi-post social media download dialog call two DownloadInfo methods whose names are unreadable symbol strings: one takes the configured headers and a boolean, the other takes a Context. These names say nothing about what the calls do, which makes the dialog hard to follow and review. The same calls elsewhere in the app need readable, descriptive names too.

In both places where the dialog builds a DownloadInfo, once per post inside the loop and once in the single-item path before callback.showAddDialog, the chain sets cookies, user agent and proxy. It then passes the download config's getHeaders() plus true to one opaque method and the application context to another, and after that it sets the referer to postUrl. The headers call seems to merge extra fields into the request. The context call seems to fill in defaults. So I'm renaming them setAdditionalFields and applyDefaults on DownloadInfo. Wrapping them in new helpers would leave the unclear names in place, so a rename is the better fix.

This is a rename only. The arguments, the order of calls and the chaining all stay the same. In particular the later setReferer(postUrl) still comes after applyDefaults, so it still overrides any default referer. Every caller has to move to the new names at the same time, or the build breaks. That includes MainActivity, DownloadDialogs and FileListAdapter. A test should check that a DownloadInfo built this way carries the same headers, defaults and referer as it did before the rename.